On the change-phone screen, once the password is accepted and the password field fades out, the step that should bring in the new-phone entry does not work: it is tied to a different layout's binding and field. The whole phone form should fade in so the user can continue changing their number.

DispatchLambda switches on id. Id 13 handles the success dialog by pressing back on ChangePhoneFragment. Every other id casts target to CardCenterBinding and fades in its phoneInput. The change-phone screen's layout is FragmentChangePhoneBinding, so a lambda built with that binding as target would probably fail the cast, or at best fade a single field from an unrelated card layout instead of the screen's form. I will cast to FragmentChangePhoneBinding and fade in formContainer, so the phone field and whatever sits beside it in the form appear together. I will also update the class comment, which still names CardCenterBinding as the target.

The 13 branch and the Unit return stay as they are. The call site that builds this lambda with the default id probably needs to pass the FragmentChangePhoneBinding, and that still needs checking. If some other caller still passes CardCenterBinding, the new cast would fail there instead. A Robolectric test should open change phone from the profile, submit the password, and assert that formContainer becomes visible without a crash.